Across the view models, `androidx.lifecycle.MutableLiveData` is imported under the opaque alias `u_2`, and every LiveData field is declared with that alias. Readers can't tell at a glance what type these fields are, and tooling and searches for `MutableLiveData` miss them. The wanted outcome is that the class is referred to by its real name everywhere, with no change in behaviour.

Right now ContactUsViewModel imports MutableLiveData as `u_2` and builds userProfile, userEmail, userPhone, failedContact, successContact, duplicateContact, loadingShown, loadingHidden and otherResult with it. The same alias shows up in DevelopmentViewModel, SearchViewModel, SettingsViewModel2, SearchResultsViewModel and probably other files, in some places as a declared property type too. The name is unclear and tells nothing. I'll drop the alias and use the plain import so each declaration reads MutableLiveData<T>. I'm leaving other aliases alone, such as `UiEvent as Resource`. The `Resource` alias still resolves. otherResult keeps its fully qualified app.resource.Resource.

This is a rename at the source level only. The type arguments, including nullable ones like String? and ContactUs?, stay exactly as they are, so the fields' public types don't change and observers keep compiling. The main risk is a file that keeps using `u_2` after its import loses the alias, so I'll search the whole project for any remaining `u_2` references. The build compiling, plus the existing view model tests passing unchanged, is enough proof. No new test is needed. I'm not touching the null-message NullPointerException noted in submitContactUs, since it's outside this cleanup.